The push journey test (J39) only checks that a "like" push opens Links on the "Likes" tab. Nothing checks where a "moment" push leads. That push should open Home on the first tab, and without a test that routing could break unnoticed.

Today PushTest feeds a "like" push through fcm.handleIntent. It opens the posted notification's contentIntent with Host.open and asserts that the same home activity ends up with foot tab 3 and links tab 1 selected. I want to extend this same run with a "moment" push, "Ann posted a moment". It should reuse the existing home instance, which I check with assertSame. After idling, the foot tabs should sit at position 0. Keeping it in the same test also proves that a second push re-routes an already open Home, not just a fresh launch.

The catch is in the PendingIntent. The app probably builds the same PendingIntent for both pushes with an update flag. Robolectric merges the extras of an updated PendingIntent, while Android replaces them. So the stale "like" extras could leak into the moment intent and hide a real routing bug. I cancel the first notification's contentIntent before posting the second push, and I note why in a comment. The doc comment on the test should also name the moment case. The token part of the test stays as it is.